The observer that rebinds the settings screen when the voucher list changes is called ProfileObserver2. That name says nothing about its job and is easy to mix up with ProfileObserver. It should get a name that says it reacts to vouchers, with no change in behaviour.

Today SettingsFragment wires settingsViewModel.vouchers to ProfileObserver2. It is an Observer<List<VoucherItem>> whose onChanged just calls fragment.binding.invalidateAll(). It sits next to ProfileObserver, which observes User?, so the "2" suffix suggests a second profile observer when it actually handles vouchers. The fix is a pure rename to VouchersObserver. I update the class declaration and then the import and the observe(...) call in SettingsFragment. I am keeping it as a separate class rather than folding it into ProfileObserver, because the two observe different types, User? and List<VoucherItem>.

The constructor signature and body stay as they are, so the settings screen still rebinds fully on every voucher emission. Any other references to ProfileObserver2 in the project still need a look, probably with a project-wide search, because the old name will no longer compile. No new test logic is needed. An existing test of the settings screen rebinding on voucher changes, if there is one, should keep passing once updated to the new name.